When a province/city entry has an opening "[" but no closing "]", parsing it fails with an exception instead of yielding its city list. Such entries should be handled gracefully: keep everything after "[" when "]" is missing, so truncated or slightly malformed data still parses.

In ProCityParseUtil, once a proCity string matches a province key, I take the substring between "[" and "]". It starts at indexOf("[") + 1 and ends at indexOf("]"). If the closing bracket is absent, indexOf returns -1 and substring throws, so one truncated entry aborts the parse. The text after "[" is still a usable "code|name*code|name" list that the split on "*" can handle. So when "]" is missing I'll treat the end of the string as the end index. That beats catching the exception and skipping the entry, because it keeps the data.

I'm leaving the "[" side unchanged. With no "[", beginIndex becomes 0. That isn't what I'm fixing, though it now combines with a missing "]" to take the whole string. The comment needs updating to say "up to ']' when present". Tests should cover a well-formed entry parsing as before and an entry lacking "]" producing the same city map as its bracketed form.